The question adapter still sends its finish, confirm and cancel actions through the old general ApiRequests helper. Question actions should go through the developer task layer in api2, where other screens now send their requests, so there is one place for these calls.

Right now DevelopAskAdapter builds an AskActionCallback. At position 0 it calls ApiRequests.finishAsk, and at any other position it calls ApiRequests.confirmAsk. Deleting an item calls ApiRequests.cancelAsk with an AskRemoveCallback. Other click listeners already send through api2 task classes, so this adapter is one of the places still tied to the old net package. The smallest step is to point the same three calls at DevelopTask and leave their arguments and callbacks alone. I keep the position check and the callback classes exactly as they are and only change the import and the three receivers.

I still need to check that DevelopTask has finishAsk, confirmAsk and cancelAsk with the same signatures and hits the same endpoints. Any other code that uses these ApiRequests methods probably needs the same move before ApiRequests can be cleaned up. A test should confirm that position 0 sends finish, every other position sends confirm, and delete sends cancel, each with the item's id.